Several near-identical helpers turn a request object into a field map, and the add-customer screen uses its own one to build base request parameters. Base parameters should come from one shared helper, so every screen sends the same keys and values.

In `AddCustomerViewModel`, the request map is built from the form fields and `professionMap`. Then `RequestParamsUtil.create(BaseRequset())` adds the base parameters through `putAll`, inside a null-safe `let`. Other screens do the same job through `BeanMapUtils.objectToMap`, `RequestParamUtils.buildParams` and `ObjectMapUtils.objectToMap`. The fix is to point all of them at the one converter that already lives with the shared formatting helpers, `FormatUtils.toFieldMap`. Adding yet another wrapper would not remove the duplication.

I keep the call in the same place and keep the `?.let` guard. That way base fields are still merged last and still replace any same-named form key, and a null result is still skipped. I still need to check whether `RequestParamsUtil.create` differed from the shared converter, for example in how it treats null fields. I also need to check whether anything else still uses it before dropping it. A test should pin down that the map built from `BaseRequset` has the same keys and values as before, and that base keys still win over form keys.